In the call-handling code, several JSON-building helpers name their locals generically ("obj", "str"), which hides what each value holds. Rename these locals to names that say what they carry, so the code reads clearly. Behaviour, JSON keys and output must stay exactly as they are.

In ValidateCallHandlingNumberUseCase, toJsonObject builds a JSONObject called obj, puts exist.iteamText under the key "iteam", and returns it. If the put throws a JSONException, it logs and returns null, and toJsonArray stores that null as the element. The name obj says nothing about what the object holds. The same pattern appears in CallHandlingADKHelper.buildContactJson and in the view model, where a string called str holds the saved extensions list before Gson parses it. I'm renaming the local here to itemJson, matching contactJson and extensionsJson in those places. This is a purely local rename.

The misspelled "iteam" key is left alone on purpose. The comments point out that readers depend on the exact spelling, so correcting it would break parsing elsewhere. The null-on-exception return and the log messages also stay the same. No new test is needed beyond checking that existing tests still pass and that the resulting JSON array keeps the same keys and values.